On a chocolate product's detail screen, the quality rows at the top (additives, cacao) each open a detail row beneath them, which pushes later rows down. After opening those, tapping "Other fats" must still open its own analysis screen. There is no test for this today, so a regression, such as a tap landing on the wrong row or doing nothing, would go unnoticed.

The product detail screen lists a product's quality faults in a RecyclerView. For a chocolate bar the list starts with the additives row and the cacao row, and each one inserts a detail row directly below itself when tapped. "Other fats" comes after them. Every expansion moves the rows that follow it, so any click handling that relies on positions captured at bind time, instead of the row's current position, would break in exactly this sequence. I want a test that covers it. I am only writing the test here and do not expect to touch production code.

I create the product with putProduct and merge extraCriterias of type "chocolate" and cacao 30 into its Firestore document, which should make the chocolate rows appear. Then I open it from history. I find the row by the nutrition_item_mixed_oils_title string and walk up the view parents until I reach the RecyclerView's direct child. I tap position 0 and wait for idle. After that first expansion the cacao row sits at position 2, so I tap that next and wait again. Last, I tap the other-fats row. The test should require that SpecFoodDetailsActivity opens as the next screen.